When the user moves between programmes on the detail page, a wishlist-status reply that arrives late for the previous programme can overwrite the wishlist state of the film now shown. The button then reflects the wrong asset. Stale replies should leave the current programme's wishlist state untouched.

Right now the consumer's accept path locks the ProgrammeButtonsState holder. It sets wishlisted to TRUE whenever the response has items. Otherwise it falls into the empty-result branch, which depending on API_PHOENIX_WISHLIST sets FALSE or keeps the earlier value. Nothing checks that the reply belongs to the programme the holder currently describes. So a slow request started for an earlier programme can flip the flag for the new one. The consumer already carries a requestId. I'll guard both branches with buttonsState.isProgramme(requestId), inside the synchronized block so the check and the write happen together. I'm guarding each branch rather than returning early, so the existing empty-result logic stays as it is.

I still need to confirm that isProgramme exists on ProgrammeButtonsState and matches the id that ButtonsRequestSource issues. A test should open a film page and note wishlisted. It should then feed a non-empty PlaylistItemsResponse to a consumer built with a foreign request id, and assert the value is unchanged.